When the placement does not allow MRECs, asking to show one still marks the MREC as visible and can put the one already on screen back, or let the next load appear. A refused placement should show nothing and change no state. Banners have the same problem.

Today `MrecController.show` sets `state` to `VISIBLE` and hands the asset to the manager before checking anything. `asset.canShow(Appodeal.MREC, ad)` is consulted only for a loaded current ad. If that check fails, or there is no loaded ad, the code falls back to `display(activity, shownAd)` with no placement check at all. So a placement that forbids MRECs can still redisplay the old ad. Because the state stays `VISIBLE`, the next ad to load would probably be shown too.

I will first pick the candidate, which is the loaded current ad or else `shownAd`. Then I run `canShow` on it and return false before touching `state` or the asset. Only after that do I mark the MREC visible and display the candidate if there is one. One edge case needs checking: when neither ad exists, `canShow` receives null, so I need to confirm it tolerates a null ad.

`BannerController.show` needs the same change. The position update belongs after the check as well.

Tests should cover three cases:
- A refused placement returns false, leaves the state and asset unchanged, and displays nothing, even when an MREC is on screen.
- An allowed placement displays the loaded ad, or else the shown one.
- With no ad at all, `show` returns false but leaves the state `VISIBLE`, so the MREC shows once it loads.